Several classes still call through the `j$` backport helpers: `List$_EL.sort`, `Comparator$_CC.reverseOrder`, `Consumer$_CC.$default$andThen`, `Collection$_EL.stream` and similar. This adds an indirection layer and an extra dependency for features the platform's `java.util` already provides. The code should use the standard Java APIs directly. Behaviour must not change, and that includes the newest-first ordering of pages in `MetricsEventDispatcher`.

Today `MetricsEventDispatcher` imports `Comparator$_CC`, `List$_EL` and `Consumer$_CC` from `j$`. It sorts the epoch list with `List$_EL.sort(list, Comparator$_CC.reverseOrder())`, so the newest epoch comes first and becomes current. Its `andThen` forwards to `Consumer$_CC.$default$andThen(this, consumer)`. These are static shims for default and interface methods. With `java.util` available, they can become `list.sort(Comparator.reverseOrder())` and `Consumer.super.andThen(consumer)`. The first depends on `list` being a `java.util.List`, which the existing `java.util.List` import and the `list.size()`/`list.get` calls suggest. The second only compiles if the class itself implements `java.util.function.Consumer`, so I need to confirm its supertypes. A `Consumer` inherited through the superclass would rule out `super` and require writing the composition by hand.

The import block needs tidying. The `java.util.List` and `java.util.function.Consumer` imports already exist further down, so I drop those rather than import twice. The same cleanup runs across the sibling consumer classes: `Collection$_EL.stream`, `Iterable$_EL.forEach`, `Map$_EL.computeIfAbsent` and the `j$.time` / `j$.util.Optional` types all switch to their `java` equivalents. `MethodChannel$Result` becomes the nested `MethodChannel.Result`.

A test should pin down two things. First, the epoch list still sorts descending, so index 0 is the largest epoch. Second, `andThen` still runs this consumer before the given one.